Several problems on the "mine" screen. The horizontal scroll indicator lands in the wrong place, often outside its track, when the list reaches its last item. It also keeps a stale total width after the list width or item count changes. A merchant-status reply with no data crashes the screen. Refreshing the tool and management lists can leave the RecyclerViews out of sync with their data. Delayed handler work can still run after the view is gone. The indicator should stop exactly at the end of its track, and these refresh and teardown paths should stop crashing.

The indicator logic works in two units. One is the list's scroll range: totalWidth is the per-item width times the item count, and the scroll length is totalWidth minus one visible width. The other is the indicator's own track, which runs from zero to mIndicatorLayout.width minus mIndicatorView.width. The mid-scroll path already maps between them. The two end-of-list branches mix them up. In the idle-state branch, totalDy becomes totalWidth minus the indicator's width, and that value is written straight into translationX. In onScrolled, the end value is totalWidth minus the layout's marginStart plus the indicator width. Both are list pixels used as track pixels, so the indicator shoots past the end of its track.

The fix is to pin the visual end to the track end, mIndicatorLayout.width - mIndicatorView.width, in both places. totalDy stays in list units and becomes the real full scroll offset: totalWidth minus the visible width, which is recyclerView.width minus paddingStart and paddingEnd. That keeps later offset arithmetic consistent with the scroll length used elsewhere. The forward-only guard in onScrolled keeps its role: the indicator still only moves forward at the end, so repeated end callbacks cannot pull it back. Once the margin-based expression is gone, the MarginLayoutParams cast and the ViewGroup import are no longer needed.

totalWidth is cached only while it is zero, so a rotation, a resize, or a changed adapter count keeps using the old value. Recomputing it on every onScrolled call costs just one multiply and removes that staleness. The idle-state end branch still depends on onScrolled having run at least once. The comment should keep saying so, because totalWidth is still zero before any scroll.

The merchant-status observer finishes the refresh and then runs it?.let with !! on fields of it.data. A reply whose data is null throws at the !!. Checking it?.data != null instead means such a reply just stops the spinner and leaves wechatStatus, applyStatus and alipayStatus unchanged, still at -2 until the first real status arrives. I am only guarding the missing-data case here. The per-field !! stays as it is, so the comment should describe the new behaviour only and claim nothing beyond it.

For the adapters, mStoreToolsAdapter, mEnterpriseManageAdapter and mManagementAdapter each clear their backing data and then call addData. Clearing the list directly tells the RecyclerView nothing. addData then reports only an insertion, so the view's idea of the item count no longer matches the data and can throw an inconsistency error. Calling notifyDataSetChanged right after each clear keeps the two in step. Replacing the data wholesale would also work, but the existing clear-then-add pattern and the applyCount ordering in the management adapter depend on addData, so I keep that pattern. The store-tools loop that removes "联盟卡" from mStoreTools and breaks is not affected.

The fragment's handler can still deliver posted messages after the view is destroyed, and those would touch the binding. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super stops that. Tests should cover these cases. Scrolling to the last item should put translationX at exactly the track end and never beyond it. The end value should update after the item count changes. A merchant-status reply with null data should not crash, and the spinner should still stop. A second refresh of each list should show exactly the new items. No handler work should run after onDestroyView.